The initialization service still relies on a helper with a misspelled name, externalStroageAvaliable, to decide whether catalogue data may refresh. Across the app, CommonHelper is being cut back or reworked. This check should stop depending on that helper, while the refresh rule stays as it is: external storage must be present, and then either a week is overdue or Wi-Fi is available.

Today InitializationService runs fetchCategories and fetchMalls only when CommonHelper.externalStroageAvaliable(this) returns true, and then only if overDueWeek holds or Wi-Fi is available. Other call sites are being moved off the old CommonHelper methods. Some go to renamed methods such as getErrorMessage, parseSearchOptions and saveLoginInfo. Others go to ShareProvider or plain preference edits. So this storage check should not keep leaning on a helper whose future is unclear. The platform already answers the question directly: Environment.getExternalStorageState() compared with Environment.MEDIA_MOUNTED. I'll inline that and import android.os.Environment.

I need to check what the old helper did. If it also accepted MEDIA_MOUNTED_READ_ONLY or checked permissions, then a plain MEDIA_MOUNTED check is stricter. The Wi-Fi check still goes through CommonHelper.isWIFIAvailable and stays unchanged. A test should confirm that nothing is fetched when storage is not mounted. It should also confirm that when storage is mounted, fetching happens only if a week is overdue or Wi-Fi is up.